The subscribe page's tab indicator adapter no longer matches the updated IndicatorHelper contract, which now asks for the selected and normal colour resources through getSelectedColorRes() and getNormalColorRes() and works with measurable pager title views. The adapter needs to satisfy that contract again, like the collection page's tab adapter, so the tabs still build with the same colours and custom 16sp titles. Its host fragment should also be readable from outside the class.

Today IndicatorNavigatorAdapter overrides selectedColorRes and normalColorRes as Kotlin properties returning R.color.color_003A6F and lib_common's color66. Its wrapTitleView takes and returns IPagerTitleView, and it ignores the passed view in favour of a CommonPagerTitleView inflated from common_indicator_search_result. The IndicatorHelper interface probably now declares the two colours as plain getter functions and types wrapTitleView with IMeasurablePagerTitleView. If so, the property overrides and the old signature no longer match it. TabIndicatorAdapter is moving the same way, which supports this.

The smallest fix is to override getSelectedColorRes() and getNormalColorRes() with the same resource ids, and to change wrapTitleView's parameter and return type to IMeasurablePagerTitleView. The body can stay as it is, because CommonPagerTitleView probably already implements the measurable interface, so no cast is needed. I am not adding a wrapper or changing the inflated layout. The supplied view is still ignored, and requireActivity() still throws if the fragment is detached, as before. I am also making host a public field with @JvmField, probably so Java-side helper code can read it directly rather than through a getter.

Other implementers of IndicatorHelper, and any callers that read the old properties, probably need the same treatment and still need a look. A test should check that the two getters return color_003A6F and color66. It should also check that wrapTitleView returns a CommonPagerTitleView built from the search-result layout, whatever view is passed in.